The database manager is hard to work with: it calls the ORM through short, unclear names, so nobody can tell what a save, query or delete actually does. It should be written against the ORM's readable API, and the behaviour each caller relies on should stay the same. Some operations the app needs are also missing. There is no way to read the full search history newest first, to store a search entry by itself, or to remove a single download record. All three are wanted so that the search and downloads screens can show and manage their data.

Every method in this manager gets a DAO by passing the helper's connection source into a static factory, then calls single-letter methods on it. saveDownload uses Q, getAllDownloads and getRecentSearches run Y over f().k(), saveSearchHistory calls P, and getVideoSiteDao caches its DAO in the videoSiteDao field. Reading the other callers tells me what these are. VideoSiteRepository uses Q to persist a site and p to list all of them. BookmarkDeleteCallback uses P to remove a bookmark. So Q is create-or-update, P is delete, p is query-for-all, and Y(f().k()) runs a prepared query from a fresh query builder. I map each one onto the named ORMLite calls: DaoManager.createDao, createOrUpdate, delete, queryForAll, and query(queryBuilder().prepare()).

This can't happen in this class alone. The field type, the getVideoSiteDao return type and the helper's accessor all change together. So AppDatabaseHelper has to extend OrmLiteSqliteOpenHelper and expose getConnectionSource, with its onCreate and onUpgrade keeping the same table list. VideoSiteRepository and BookmarkAddListener also move to the Dao type. The listener's lookups become queryForEq on "siteUrl" and "siteName". Those strings have to match the column names VideoSiteEntry actually declares, and I still need to check that before trusting the duplicate checks. The dialog and adapter callbacks in the bookmark code move at the same time.

For the new operations I follow the pattern the class already uses instead of adding cached fields for each entity. getVideoSiteDao caches one DAO, but the other methods create a DAO on every call. DaoManager probably caches DAOs internally, so per-call creation costs little and keeps the methods uniform. addSearchHistory is a createOrUpdate on SearchHistoryEntry and deleteDownload is a delete on DownloadEntry. Both are synchronized like their neighbours and print the stack trace on failure.

getReverseSearchHistory returns the whole table newest first. I order by SQLite's rowid descending rather than by some timestamp column, because I don't want to depend on a field whose name and meaning I haven't checked. rowid follows insertion order for new rows. An upsert that updates an existing row keeps its old rowid, though, so a re-saved search won't jump to the top. Callers wanting "most recently used" semantics should know that. Like getAllDownloads, this method swallows the SQLException and returns null, so callers must null-check.

saveSearchHistory stays unsynchronized, as its comment says, and the mapping makes it a delete, exactly as before. Its name now clearly disagrees with what it does. I should look at every caller to see whether they expect a delete or an insert. getRecentSearches keeps its five-entry slicing logic; only the DAO creation and query calls change. The unchecked casts of query results to ArrayList carry over unchanged. They rely on the ORM returning an ArrayList, which still deserves a look.

A test against an in-memory or temporary database should check several things. Saving the same download twice leaves one row. deleteDownload removes just that row. getReverseSearchHistory returns entries in reverse insertion order and returns an empty list, not null, when the table is empty. The bookmark duplicate checks should find a site by URL and by name after it is added through the repository. getVideoSiteDao should hand back the same instance on repeated calls.